Option contracts are built in several places with inconsistent field names for the same data. The live-price view model uses names like optionCode, market, target and expiration, while the option chain helpers use code and market. Contract construction should use one consistent shape so the option chain and snapshot requests agree on how a contract's market is identified.

OptionContract is being unified, and the market field is becoming marketId. In this file, fillMissingContracts creates placeholder call and put contracts with an empty code and market, copying the strike price from the opposite side. buildOptionChain maps each response cell into a contract, taking cell.market as the market. Once the field is renamed these named arguments no longer compile. So I rename the argument to marketId at all three call sites and leave the values and the rest of the logic as they are. The response cell keeps its own market property, so only the contract side changes. I rename the field instead of adding an alias, because a second name would keep the confusion alive.

The snapshot request in QuoteLivePriceViewModel moves to code and marketId at the same time and no longer passes target or expiration. Any other constructors or readers of the old field still need a look, probably in the option chain UI and the request serialization. A test should check that buildOptionChain carries cell.market into marketId, and that placeholder contracts keep an empty marketId with the matching strike and optionType.